The lifecycle fragment that forwards activity events to its registered callbacks can crash intermittently. It happens when a callback is registered from another thread while the fragment is walking its callback map to dispatch create, start, resume, stop, destroy, save-state, activity-result or dump. The result is a concurrent-modification failure or a callback missed partway through the walk. Every dispatch should see a consistent set of callbacks, and registration should not race with it. The support-library fragment has the same problem and needs the same fix, so both variants behave identically.

Today every lifecycle override in LifecycleFragmentImpl works the same way. It calls super, updates `state` where relevant, and then iterates `this.callbacks`. That is `values()` for dump, onActivityResult, onDestroy, onResume, onStart and onStop, and `entrySet()` for onCreate and onSaveInstanceState. None of these loops takes any lock. onCreate hands each callback its sub-bundle looked up by the entry key, or null when there is no saved bundle. onSaveInstanceState writes a fresh Bundle per callback under its key, but only when the incoming bundle is non-null.

The registration path probably touches the same map from whatever thread a client uses. If the map is a synchronized wrapper, its individual operations are guarded, but iteration through its views is not. The caller has to hold the map's monitor for the whole walk. Without that, a put from another thread during dispatch can throw ConcurrentModificationException, or leave the iterator in an inconsistent state. I should confirm how `callbacks` is constructed and that the add path synchronizes on the map object itself. Locking on `this.callbacks` only helps if writers use the same monitor.

The fix I am choosing is to wrap each loop in `synchronized (this.callbacks)` and leave the loop bodies untouched. Another option would be to copy the values into a snapshot list under the lock and dispatch outside it. That keeps callback code out of the critical section. However, it changes semantics: a callback registered mid-dispatch would then be neither in the snapshot nor reliably replayed. The existing design already keeps `state` and `savedBundle` so that late registrations can catch up. Holding the lock for the whole walk means the set is fixed for the duration of the dispatch, and any registration lands cleanly before or after it. That is the simpler invariant. The `state` assignment and the `savedBundle` store stay before the lock, as they are now. I should check that a registrant reading `state` under the lock still sees a consistent value. If not, those writes might need to move inside the lock too.

There are edge cases to think about. Java monitors are reentrant, so if a callback registers another callback on the same thread during dispatch, the lock does not prevent the modification. I need to look at whether any callback does that. The other risk is deadlock: callback bodies now run while holding the map's monitor. If one blocks on a thread that is itself trying to register, the two would stall, so the callback implementations deserve a quick look. In onSaveInstanceState, the null check on `bundle` remains outside the lock, which is fine.

SupportLifecycleFragmentImpl mirrors this class method for method, with the same unsynchronized loops. It gets the identical treatment in dump, onActivityResult, onCreate, onDestroy, onResume, and presumably its save-state, start and stop overrides as well. Otherwise the two fragment flavours would diverge in thread behaviour.

A test should start dispatching lifecycle events on the main thread while a background thread repeatedly registers callbacks. It should assert that no ConcurrentModificationException occurs and that each callback sees a coherent sequence of events. It should also pin down the bundle contract: onCreate passes each callback the sub-bundle stored under its key, or null on first creation, and onSaveInstanceState writes one fresh bundle per key. Both should hold in both fragment classes.